Saving an archived vehicle from its sheet un-archives it. The bug shows when the vehicle is opened in archive mode with a past exit date, the exit date is left untouched, and some other field, such as the make, is edited and saved. The vehicle then drops out of the archive even though nothing about its exit changed. An archived vehicle whose past exit date is unchanged should stay archived when saved, and its consumption target should also be kept.

In Vehicule, the archive flag follows the exit date. If the exit date changed, a past date sets the flag, and an empty date or one not before now clears it. That branch is fine. The branch for an unchanged exit date calls setArchive(false) unconditionally. So any save from the sheet that leaves the exit date alone clears ARCHIVAGE, and that is why an archived vehicle comes back active after an unrelated edit.

I don't want to just drop the reset in the unchanged branch. The existing comment says an unchanged date clears the flag, and some cases probably depend on that, such as a vehicle flagged archived with no exit date, or with a date not yet past. So in the unchanged branch I'll keep the flag only when it is already set, the exit date is non-empty, and that date is before now. Otherwise it is still cleared. This mirrors the changed-date rule and keeps the flag from going true without a past exit date. The comment needs updating to say that an unchanged past date keeps the flag.

For the test, I'll extend the existing sheet test. It will set CONSUMPTION_TARGET to 28.5, a past DATE_SORTIE and ARCHIVAGE = 1 in the database, and mark the in-memory vehicle as archived so the sheet works in archive mode. Then it changes the make, saves, and asserts that MARQUE, CONSUMPTION_TARGET and ARCHIVAGE read "Volvo 28.5 1". That pins both the kept target and the kept archive flag.